The clock-in rule presenter picks its threads through opaque scheduler calls, `ic.a_2.a()` and `nc.a_2.d()`, and imports Logger and RxUtils from the `common` package. It needs to match the other presenters: clearly named main-thread and IO schedulers, and the `util` helpers. Readers should be able to see which thread does the fetch and which delivers results.

Right now `ClockInRulePresenter` cancels any earlier subscription with `RxUtils.unsubscribe`, then calls `apiService.getClockInRule()` with `observeOn(ic.a_2.a())` and `subscribeOn(nc.a_2.d())`. What those two accessors return is unclear from the names, and the same pattern appears across the attendance, address, message and health-check presenters. I'm replacing them with `AndroidSchedulers.mainThread()` for observation and `Schedulers.io()` for subscription. The positions of the calls imply that meaning: network work runs off the main thread and results come back to the UI. I'm using the standard RxAndroid and RxJava schedulers rather than wrapping the opaque calls in a local helper, so every presenter reads the same way.

Logger and RxUtils move from `common` to `util`. `EventBus` stays in `common`, and the sibling presenters import it from there too. I still need to check that both `util` classes exist with the same API. A test should pin the behaviour: with schedulers overridden through RxJava hooks, `getClockInRule` delivers to the view, and a second call unsubscribes the first.